Transaction rows for accounts that have a linked Tink account with categories never show the category icon, so users have no way to open a transaction's category from the list. The icon should appear and be tappable for those accounts, and stay hidden otherwise.

In the non-youth branch of the binder, I already look up `linkedTinkAccount` through `TinkUtils.findLinkedTinkAccount(account, BaseApplication.session)`, but the result is never used. `categoryIcon` is always set to GONE and its click listener cleared. So the category feature exists upstream, yet the row never surfaces it. The fix is to gate on `linkedTinkAccount?.hasCategories() == true`. When it holds, I make the icon VISIBLE and wire its click to `onCategoryClick(transaction, view)`. Otherwise I keep the current hide-and-clear behaviour.

The explicit `== true` matters because the lookup can return null, and a null account must hide the icon. Keeping the else branch that clears the listener matters for recycled views. A row first bound to a categorised account and later rebound to one without categories must not keep a stale visible icon or a listener pointing at an old transaction. Tests should check visibility and clickability for three cases: a linked account with categories, a linked account without categories, and no linked account. They should also cover rebinding a recycled view from the first case to the others.